When several background images in the same category are uploaded at nearly the same moment, they can get the same storage file name. One upload then overwrites the other. Every uploaded background should land in its own file, even when images are uploaded together. Stickers have the same problem.

In insertBackground, the storage path is built from "Backgrounds", then the category label, then the current time in milliseconds with ".png" appended. Two uploads in the same category that start within the same millisecond resolve to the same reference, so the second upload replaces the first. Batch uploads make this likely. Any Firestore documents written afterwards would probably both point at one image. The sticker upload path uses the same naming and has the same flaw, so it needs the same fix.

I append "_" and a random UUID to the timestamp instead of replacing it. This keeps names roughly sortable by time and keeps the existing path layout. A counter or a retry-on-exists check would need shared state or extra round trips. Files already uploaded keep their old names and are unaffected. A test should check that two references built in the same millisecond in the same category are different, and that both still end in ".png" under the category folder.